Several Robolectric test classes each carry their own shadow of Geocoder and their own code for putting the device at a GPS fix. The suggest-and-more tests, the AR tests, the find-stations tests and the map-route tests all do roughly the same thing in slightly different ways, with different class names, address lines and reset rules. This duplication makes location setup inconsistent between suites and easy to get wrong when a new test needs a position. I want one shared way for any test to place the device at a coordinate that reverse-geocodes to a city and state, with every suite using it.

Right now this test class declares its own static FixedGeocoder shadow, whose getFromLocation returns a static list. It has a geocodeTo helper that swaps that list for a single new Address, and a gps(boolean) helper. That helper sets the GPS provider on or off, always turns the network provider off, and sets a last known location at 23.0225, 72.5714. ARTest, FindStationsTest and MapRouteTest each have their own version of the same idea: AhmedabadGeocoder, PlaceGeocoder with a final ADDRESSES list, and MapRouteTest's FixedGeocoder. Only the MapRouteTest one also shadows getFromLocationName and returns an empty list. MapRouteTest also grants ACCESS_FINE_LOCATION in its own deviceAt.

I'll move this into one FixedGeocoder shadow and a deviceAt(lat, lng, city, state) helper shared by the test base, and point every @Config at that shadow. Keeping a per-class shadow with a shared helper would not work well, because the helper has to write into whichever geocoder is active. A single shadow with a single mutable list removes that problem. The shared shadow has to keep getFromLocationName returning nothing, or MapRouteTest would end up waiting on a platform lookup. The shared helper should also keep granting the fine-location permission that MapRouteTest depended on.

deviceAt will return the Address it registers, so a test can adjust it in place. In sendLocationTakesTheFixOrAPointOnTheMapAndMailsIt, I set the address line to "12 Relief Road" on that returned object. Later I change it to "5 Ashram Road" with locality "Navrangpura" before the map pick is saved. This relies on the geocoder handing back the same Address instance on every call rather than a copy, and the shared shadow needs to keep that behaviour. In bothFormsCheckCompanyAddressCityThenStationName, I place the device and then clear FixedGeocoder.addresses, so the fix geocodes to nothing. That requires the list to be mutable and never replaced by an immutable one. Because the list is static and now used by four classes, something has to reset it between tests, much as MapRouteTest's @Before did. The base class probably needs to do that, and I need to confirm it does.

suggestStationTabOpensTheLocationOrAddressForm needs care. It first wants both GPS and network disabled so the "NetworkMessage" toast appears. I'll set those two providers directly on the LocationManager shadow, then call deviceAt for the enabled case. Unlike gps(false), this path no longer sets a last known location while the providers are off. That should not matter, since the app checks whether a provider is enabled before it reads a fix, but I'll verify it. Whether deviceAt turns the network provider off the way gps() did is also worth checking.

FindStationsTest used "Relief Road" as its address line, and ARTest used "Ring Road, Ahmedabad". Whatever default line deviceAt uses, any assertion in those classes that reads the address line has to be checked against it. With the helpers gone, the unused imports in this file go too: Geocoder, Location, Locale, Implementation and Implements.

The tests should still pin down the same behaviour. With no provider enabled, the suggest flow shows the network message. With a fix, it opens SendLocationActivity. A map pick re-geocodes to the updated street and area and mails it. An empty geocode leaves the form fields exactly as the user typed them.